GameObject's public shader field is named m_Shaders, but each object holds exactly one AShader. The plural name misleads anyone reading Camera's transparent-object batching or the draw algorithms. Rename it to the singular m_Shader so the name matches what it holds, without changing rendering behaviour.

GameObject declares a single public AShader field, set through setShader, and the plural name suggests a collection. Camera reads it in its transparent pass. It seeds m_CurrentTransparentShader from the first transparent object. It then compares each object's shader by reference, and when the shader changes it flushes m_TransparentList into the current shader's m_GameObjects and calls draw(). DrawEverythingAlgorithm also dereferences the field to add each object to its shader's list. I am keeping setShader as the entry point and only renaming the field. Wrapping the field in a getter would be a larger change across callers than this needs.

Because the field is public, every direct access has to be updated. That covers Camera, DrawEverythingAlgorithm and the assignment and comment in setShader, and I still need to search the project for any remaining m_Shaders users. Behaviour should not change. A test should confirm that shaders A, B, A in order still give three draw groups.